The pending-requests screen misbehaves around reloads. If I approve one request and quickly reject another, a progress spinner can stay on screen for good. While a reload runs, the rows already on screen change underneath the list before the new data arrives. When the last request is handled, the old rows can stay visible next to the "no pending requests" message, and an unreadable server answer is reported as "no pending requests" rather than as an error. On the send-request screen, tapping Invite with no numbers still sends a request. It should ask for a 10-digit number instead.

In ManageRequestActivity the progress dialog lives in a single activity field, pDialog, that every GetManageRequest run shares. When two approve or reject taps land close together, two loads overlap. The second one overwrites the field before the first dismisses its dialog, so one dialog is never dismissed. I want each load to own its dialog. Moving pDialog into GetManageRequest as an instance field fixes this without adding any counting or locking. Guarding with "skip if a load is running" would drop a reload the user actually caused, so I'd rather not do that.

The second problem is contactList.clear() in the background step. The adapter on screen is built on that same list, so clearing it off the main thread empties or half-fills the visible data while the list view still thinks it holds the old rows. Building a fresh ArrayList and handing it to a new adapter in onPostExecute leaves the shown adapter alone until the swap. When the result is empty, the post-execute branch only set the message and left the old adapter in place. So I'll call setListAdapter(null) there, so the stale rows disappear along with the "Hurray" text.

A JSONException while parsing currently just prints a stack trace. The empty list then reads as "no pending requests", which misleads the user. I'll record an error string in the task and show "Error Occured. Please try again." when it is set, keeping the Hurray text for a real empty list. On the send side, SendRequestActivity should refuse an empty paramValue with a toast before starting SendRequestTask. Its success text should also depend on the response actually holding ShareContactResult, not merely being non-null. Parsing that key inside the existing try lets a malformed answer fall into the catch.

The tests have to pin down the ordering, and the awaits in RequestsTest can't see it, because they only watch the end state. I'll write a helper that holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It captures the current adapter and its count, clicks the row button, and runs the first held task. Then it idles the main looper, which probably lets the approve or reject result start the reload, and runs the reload's background work. At that point, before the main looper idles again, the captured adapter's count must be unchanged. Only then do I idle, and it should also restore the executor. The approve and reject test then uses ShadowToast directly for the "Request Approved" and "Request Rejected" messages instead of awaiting them. It checks the count drops to 1 with Nila Das on top, and asserts getListAdapter() is null next to the Hurray message after the last reject.

For the dialog leak I'll add a test that clicks AddUser on row 0 and RejectUser on row 1 back to back, without holding tasks. It waits for the error message to fill in, then waits until no dialog in ShadowDialog.getShownDialogs() is still showing. Before the fix the orphaned dialog should keep that condition false.

For sending, the existing empty-fields test can click btnInvite and assert the "Please enter a 10 digit Mobile Number." toast. I haven't written a test for the parse-error path of the manage screen. That path probably needs a fake server answer the test fixture may not offer yet, so it still needs a look.